Host apps integrating the SDK cannot supply their own reward-verification parameters; the SDK always uses its own. Integrators who run their own reward verification need a way to pass those parameters in through SDK configuration, with the SDK falling back to its own when the host supplies none.

SdkParams is an immutable-style config object built through a Builder that writes directly into the params instance. It carries fields like trackEnabled and channel, and channel defaults to AppUtils.DEFAULT_CHANNEL. Nothing lets the host hand the SDK its own reward-verify params, so the SDK's values are always used. The cleanest fit is a new optional field holding a provider interface, ExternalParamProvider, which the Builder sets with a fluent setter like setChannel and which a public getter exposes. I use a provider rather than a fixed map because reward params probably need to be computed at verify time, not at init.

The field has no default and stays null. The getter's doc makes null mean "use the SDK's own params", so every caller must null-check. The interface itself and the reward-verify code that consults it live in other files, and that code still needs to respect the null fallback. A test should pin down three things: the builder without a provider yields null from getExternalParamProvider; with a provider it returns that same instance; and the verify path uses the host's values only when a provider is set.